WordWrapper.splitLines carries its own hand-written logic for breaking text into lines, while the project already has a general line-splitting utility. Two copies of the same rule can drift apart, so wrapped text and other text could end up split differently. WordWrapper should use the shared utility, keep its public splitLines method unchanged for callers, and split lines the same way as before.

Today splitLines walks the text char by char. A null input returns an empty list. CR ends a line, and a following LF is absorbed so CRLF counts once. A lone LF also ends a line. The last line is added if it has content or if the text ends in a line break, so "a\n" gives "a" and an empty string. An empty input gives an empty list. None of this is specific to word wrapping, and StringUtilities.splitLines exists for the same purpose. I'll have WordWrapper.splitLines delegate to it, which keeps the public entry point for existing callers and drops the duplicate. With the loop gone, the Collections import is unused and can go.

Before relying on StringUtilities.splitLines, I need to check that it really matches on each edge case: null, empty string, CR, LF, CRLF, LFCR (two breaks), consecutive breaks giving empty lines, and a trailing break giving a final empty line. If it differs on any of these, wrapped output would change. A test through WordWrapper.splitLines should pin each of these cases so that later changes to the shared method can't silently change wrapping.